The share callbacks use generic names like onSuccess, onError and onCancel. These are easy to confuse with, or clash against, other callback interfaces that a screen may also implement, such as the listener for launching a WeChat mini program. I want the share listener, the default share listener's record hook and the share-start hook to have share-specific names. Share results must still be delivered and recorded exactly as they are today.

Today IAPIShareImpl maps the result code to a ShareListener callback: 1 goes to onSuccess, 3 to onCancel and 2 to onError, and any other code calls none of them. It then records the result. If the listener is a DefaultShareListener whose getShareRecordData returns non-null, that data goes to recordShareData. Otherwise the plain code goes to recordShareResult. The generic callback names probably collide in meaning, or by overload, with other listener interfaces such as one for mini-program launches that has its own onSuccess and onFailed. A class implementing both would be ambiguous.

I am renaming the callbacks to onShareSuccess, onShareCancel and onShareFailure, getShareRecordData to createShareJson, and handleShare to share. I am not adding a wrapper or adapter. The mapping from result code to callback and the choice of which record method to call stay the same. The inline comment names the record method, so it needs updating to the new name. ShareManager's missing-app and exception paths call the failure callback directly, so they and their comment change too. Every implementer of these interfaces elsewhere probably needs the same rename. A test should check that each of the three codes reaches the matching renamed callback and that the record-method choice is unchanged.